The shared button labels and icons that chat, settings, auth, group-invite and other screens reuse (refresh, new conversation, chats and blog tabs, save, cancel, retry, sign-in and sign-out, and so on) live in a holder named ComposableSingletons2. That name says nothing about what it holds, so finding or reusing a label means guessing. The wanted outcome is that every screen takes these shared labels and icons from one clearly named home, with no change to what the user sees or how any button behaves.

Today ChatButtonContent passes ComposableSingletons2.refreshIcon and newConversationIcon as the content of its two E.E1_2.e icon buttons. In the navigation row it takes chatsTabIcon and chatsTabLabel for the chat item, and blogTabIcon and blogTabLabel for the blog item it hands to E.g1_2.b. These are all P.a_2 values read from the one holder. The holder's name gives no hint that it is the shared label and icon set, and other fields of the same holder are read from ButtonContent, ScreenContent2, AuthScreenContent, IconButtonContent and GroupInviteComposable.

I mean to move these references to a holder called SharedLabels, keeping every field name exactly as it is. I will not wrap them in accessors or copy them into each screen. Copies would split the single source, and accessors would bring in new call shapes. Plain field reads keep each call site the same except for the qualifier. The integer flag arguments (196608, 196614, itemFlags built from changed & 0xe | 0x180c00) and the composer.S/q pairing stay untouched. Those pairings must stay balanced, so I am careful to edit only the argument.

Every file that reads these fields has to switch in the same change, or the build breaks. That covers the callers listed above plus probably others, and I still need to search the whole project for leftover ComposableSingletons2 uses. SharedLabels must expose every field under the same name and type, for example refreshIcon, chatsTabLabel, saveLabel and signInCodeLabel. A test should check that each screen still renders the same labels and icons, and that the chat and blog tab items and the refresh and new-conversation buttons still fire their actions.